SheetUtils has two names for one operation: `attach` only forwards to `setContent`. The course screens use `attach` for the add-on order bottom sheets (study material and book), and other code uses `setContent`. The duplicate name makes readers wonder whether the two behave differently. One name should remain and every caller should use it.

Today `SheetUtils.attach` does nothing of its own. It passes its arguments to `setContent`, which sets the binding root as the dialog's content view and sets cancel-on-touch-outside. In this course activity, the study-material sheet and the book sheet each build an `AddOnBinding` and a `BottomSheetDialog` and then call `attach(..., true)`. The Exampur-style course activity does the same. I keep `setContent` because it is the real implementation and its name says what it does. "Attach" suggests something else, such as showing the dialog or lifecycle binding. I switch both call sites here to `setContent` with the same arguments, so behaviour does not change: same content view, still cancelable on outside touch.

Deleting `attach` means every caller has to move, or the build breaks. I need to search the project for other uses before removing it, including the Exampur activity's two sites. No test is needed for behaviour. A compile check, plus a quick look that each sheet still opens and closes on an outside tap, covers it.